The chat view's back button resolves its host page with a different lookup and visibility check from the rest of the screens, which are moving to one shared way of getting the host page. The back button should use that same path. Its behaviour must stay the same: run the page's back handler when allowed, then always go back.

BackClickListener2.onClick asks globals.isHidden(hostView) first. If the host is not hidden, it calls globals.getPage(hostView) twice, once to read backHandler.isEnabled() and once to call invoke(). After that it always calls chatView.onBack(). The other callers, such as WebUrlDealListener, ReplyHandler2, ChatView's layout code and StockDetailView, are switching from getPage to globals.toViewGroup. LoginPage.dismissPopup already guards the same kind of lookup with isPageMissing. I move this listener to isPageMissing and toViewGroup so every path reaches the host page the same way, and I keep the helpers this listener uses in line with the rest.

I keep the order and the unconditional onBack. The one risk is meaning. The comment says the handler runs only when the host is visible, so I still need to check that isPageMissing is true in the cases where isHidden was, and that the guard still stops toViewGroup from being reached for an absent page. A test should pin three cases. Host present with the handler enabled invokes the handler and then onBack. A disabled handler calls only onBack. A missing host calls only onBack and does not fail.